MyFeedFragment wraps its observers for followed topics and articles in FunctionObserver with a 0 argument whose meaning is unclear. The wrapper adds indirection and an import for no visible benefit. The observers should be registered directly, with the same behaviour, so the fragment reads more simply.

Right now onViewCreated observes viewModel.followedTopics with a FunctionObserver(0, TopicsListObserver(topicsAdapter)) and viewModel.articles with a FunctionObserver(0, ArticlesLoadingObserver(articlesAdapter, this)). The only job of FunctionObserver here is probably to turn a function-shaped observer into a LiveData Observer, and the leading 0 does not say what it is for. A bound method reference to each observer's invoke works as the Observer directly, so I can pass TopicsListObserver(topicsAdapter)::invoke and ArticlesLoadingObserver(articlesAdapter, this)::invoke and drop the import. I am not wrapping the observers in lambdas, because a reference keeps one instance per registration, just as the current code does.

TopicsAdapter registers its FollowedTopicsObserver through FunctionObserver as well, so I change it the same way. Whether FunctionObserver can then be deleted needs a project-wide search. A test should check that emitting on followedTopics still reaches topicsAdapter. It should also check that articles emissions still reach articlesAdapter while the view lifecycle is active.